The favorite products, stores and coupons pagers hardcode a page size of 10 and an initial load size of 30, and the products pager does the same. These numbers live apart from the paging sources that consume them, so they can drift out of sync. Each pager's sizes should come from one authoritative place tied to its paging source.

Right now every Pager here builds its PagingConfig with literal values: pageSize 10, initialLoadSize 30, placeholders off. The same literals appear in the products repository. The paging sources probably reason about page boundaries or offsets from the load size they receive, and nothing ties their assumptions to these literals. If someone changes one side, the two drift apart silently. I want each paging source (FavoriteProductsPagingSource, FavoriteStoresPagingSource, FavoriteCouponsPagingSource, ProductsPagingSource) to own its sizes as PAGE_SIZE and INITIAL_PAGE_SIZE companion constants. Each Pager then reads from its own source's constants.

I could put one shared constant in the repository, which is simpler, but that keeps the value away from the source that depends on it. It would also force all four lists to use the same size. Per-source constants let them diverge later. The constants should keep the current values, 10 and 30, so behavior doesn't change. Each paging source needs these constants defined, and anything inside the sources that computes offsets from the page size should probably use them too; that still needs a look. A test should pin down that each Pager's config matches its source's constants and that the first load requests the initial size.